AppStorage exposes the selected line through a mix of names: a `useServerInfo` property, a `getSelectedLine()` alias, and a `saveUseServerInfo` writer. Other settings such as the login type and share title are properties where peers are functions. The line accessors should be one consistently named get/save pair so callers stop mixing styles.

Right now the line list adapter reads the selection with `AppStorage.getSelectedLine()` but writes it with `AppStorage.saveUseServerInfo(...)`. It does this both when a line is chosen and when the fallback selection is saved. The two names describe the same USE_SERVER_INFO entry, which makes the code read as if two different values were involved. I'm folding the property and its alias into a single getter and renaming the writer to `saveSelectedLine`. The stored key stays USE_SERVER_INFO, so existing saved selections still read back. I'm not adding another alias, because that would keep the ambiguity.

Every caller of the old names has to move over. That includes the home data observer, the resume-update code, and the tests that call `useServerInfo` or `saveUseServerInfo("")`. The same cleanup turns `loginType` and `shareTitle` into getter functions, which touches the profile, delete-account and share screens. I'm also dropping the unused-looking `getServerMmkv`. Other callers probably still need a search. The tests should pin down that choosing Germany stores "3|Germany|602|Germany 1", and that the member's first line stores "1|Japan|601|Japan 1".